A table view param whose row weights were never set crashes with a NullPointerException when it is parcelled. This breaks passing it between components or saving state. Parcelling should work whether or not row weights are set, and a null value should come back as null after unparcelling.

Right now `writeToParcel` writes `mRowWeight.length` ahead of `writeIntArray`, so a null `mRowWeight` throws before anything else is written. The reader trusts that leading count: it allocates `new int[rowWeightSize]` and then calls `readIntArray` to fill it. I want to keep that two-count layout, because the existing comment documents it and the reader depends on it. The smallest fix is to write a negative sentinel, -1, when the field is null. I still call `writeIntArray(mRowWeight)` after it, which I believe writes its own null marker as an int.

On the reading side, a negative count means null. I then have to consume the one int that `writeIntArray` wrote for the null array. If I skip that read, the stream falls out of step. Allocating a negative-sized array would throw in any case. A test should round-trip three cases. A null `mRowWeight` should come back as null. An empty array should stay a non-null empty array, since a count of 0 is not negative. A populated array should keep its values intact.